The search screen can crash when a request fails, for example with no network or on a server error. This happens in the school search, the second-hand market category loading and the forum category tabs. A failed answer carries no data, so a failure should leave the screen as it is rather than crash it.

In SearchFragment_, three observers read `it.data` straight away. One is the school search, which sorts `it.data.school_list` by `first`. Another is `getTiaosaoSecond`, which checks `it.data.category_list`. The third is `getCategoryInfo`, which casts `it.data.category_list` to an ArrayList. When the request fails, the response probably has a nonzero `code` and no usable `data`. Dereferencing it then throws, or at least shows garbage. The fix I want is an early return at the top of each observer when `it.code != 0`, so that a failed answer changes nothing. I am choosing this over wrapping each body in null checks because the code field is the signal the response gives for success. That keeps the guard to one line that reads the same everywhere.

The labels differ. I use `return@observe` for the observers passed a plain lambda inside the parentheses and `return@Observer` where an explicit `Observer` is built. SearchFragment has the same two observers and needs the same guard. Other screens probably do too. A test should feed a failed response with a nonzero code and check two things: nothing crashes, and the existing adapter contents stay as they are.